The ad list adapter's icon-loading callback still uses the old success and failure method names, but the image loading callback interface has renamed them. The adapter must implement the current method names so it keeps compiling and rows keep getting their icons or fallback display.

The adapter creates an anonymous ImageLoadCallback and passes it to ImageLoader.getInstance().load(url, ...). It overrides onSuccess(String, Bitmap) and onFailure(VivoAdError). In both handlers it reads holder.iconView's tag and acts only if the tag still equals url, so a row that has been recycled for another url ignores stale results. On error, the code further branches on displayMode. The callback interface is probably being changed alongside this file so that its methods are now onBitmap and onError. With @Override on the old names, the adapter fails to compile.

I only rename the two overrides and keep the parameter lists and bodies as they are. The tag check for recycled rows stays, and so does the displayMode branching on error. Other implementers of ImageLoadCallback probably need the same rename, so I'll search the project for them. A test should check that a bitmap delivered for the current tag reaches the icon view, that a recycled row ignores a stale url, and that an error triggers the displayMode-dependent fallback.